The toast calls in FilterListListener pass bare integers (0 and 1) as the duration, so a reader has to remember what each number means. The error listener also reads SplashActivity2.launchCount into a local it never uses. The wanted outcome is a cleanup: the same messages, shown for the same lengths, with the durations stated by name and the dead read gone. This makes the file easier to read.

In onErrorResponse, the code shows "NO Internet Connection!!" with a duration of 0. In the response handler, "Server Not Responding Sorry!!" and "Sorry!! Server Not Responding Properly." use 1. Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so switching to the named constants only makes the intent clear. Each toast keeps its length. The error path also assigns SplashActivity2.launchCount to a local called count and never reads it. I'm dropping that line. It only reads a static field, so removing it should not change behaviour, unless touching launchCount has some side effect on class loading, which I doubt. The activity.getClass() call right after it looks just as pointless. I'm leaving it alone in this cleanup because I'm not sure nothing relies on it.

This is the same kind of tidy-up as writing Activity.RESULT_OK instead of -1 and Log.DEBUG instead of 3 elsewhere, so I'm using the framework constants and not adding local ones. Nothing else in the file needs to change for this. Toast is already imported, since the file already calls Toast.makeText. A test would not add much because the values stay the same. At most, a check could confirm that each toast still shows its exact text and the expected short or long duration in the no-network and bad-flag cases.